The phone sign-up token listener still uses the old sign-up plumbing. It wraps the network call in a separate flow builder and takes the old credentials type. It is typed as a completion listener of Any, so it has to cast the task result. Its success and error steps are one-off invoke classes. The wanted outcome is a listener that matches the reworked sign-up screens and flows, so phone sign-up keeps behaving the same while the rest of the module moves over.

Today TokenLoginCompleteListener is an OnCompleteListener<Any?> bound to OtpPhoneFragment. On success it casts the result to GetTokenResult and falls back to an empty string for a null token. It then builds a flow around SignUpWithPhoneNumberFlow with AuthCredentials and chains WaitUntilRetrySuccessInvoke and PhoneSignUpErrorInvoke. The related files are moving to AuthRequest, to flow objects that return their flow when invoked with no extra leading argument, and to coroutine-style handlers. PhoneSignUpContinuation is also now built around OtpSignUpPhoneFragment. So this listener no longer fits.

I type the listener as OnCompleteListener<GetTokenResult> and point it at OtpSignUpPhoneFragment. I keep the empty-string fallback and the existing cast, which is now redundant but harmless. I invoke SignUpWithPhoneNumberFlow directly with AuthRequest(null, null, token, "android"), the same argument positions as before. Success goes to PhoneSignUpContinuation, cast to suspend (Any) -> Unit the way the Facebook and Google paths do. Errors go through a lambda to fragment.OtpSignUpPhoneCoroutine(string, it), so the error path still receives the token that was sent. Loading and error handling stay chained from the view model, and collection stays tied to the fragment's lifecycleScope. Whatever registers this listener on the Firebase token task probably needs to pass the new fragment type, and that still needs a look. A test should pin down three things: a null token is sent as an empty string with provider "android", success reaches the profile continuation, and an API error reaches the fragment handler with the same token.